All through the profile presenter's error and success handlers, and in several adapters and services, the code builds a debug message in a StringBuilder and then discards it. The call that follows, AppHelper.logDebug() or logError(), is given no argument, so the text never reaches any log. Each of these leftovers allocates a builder and concatenates a message on every error or callback for nothing, and it tells the reader that something is being logged when nothing is. The dead message construction should go, and the visible behaviour and the existing logging hooks should stay as they are.

In ProfilePresenter, almost every onError lambda follows the same pattern. It updates the UI where needed, for example profileGroupFragment.getString(2131690033) and ProfileGroupFragment.onErrorLoading(), or editProfileActivity.getString(2131690033). Then it evaluates something like new StringBuilder("throwable ").append(throwable.getMessage()) and calls AppHelper.logDebug() with no arguments. The onNext handler for groupsModel does the same with its name. So do the catch block around the lastId computation, the exit-group error path and the two nested delete conversation and delete message error handlers. The builder's result is never assigned or passed anywhere, so the statement is pure dead work.

I could try to make the logging real instead: give logDebug a message parameter and pass the built string. I'm not doing that. Adding a parameter would mean a signature change to AppHelper and to every call site across the project, and it would turn silent paths into noisy ones, which is a behaviour decision of its own. The narrower fix is to delete the orphaned builders and leave the AppHelper.logDebug() and logError() calls exactly where they are. That keeps whatever those hooks do now, and a real message can be threaded through later in one place.

I have to be careful that nothing else depends on these expressions. append(throwable.getMessage()) on a null message just appends "null", so removing it drops no exception. Calling getName() on groupsModel also has no side effect I rely on. One caution: if groupsModel were null, the old getName() call would have thrown before showGroupInfo ran. Without it, a null reaches profileGroupFragment.showGroupInfo instead, so that path probably deserves a glance. The UI calls, the EventBus post in the exit-group handler and the RealmList access after the catch all stay untouched.

The same dead pattern sits in the other adapters, MainService, GcmServiceListener and RealmBackupRestore, so I'm clearing those together for consistency. In MainService that includes the one built from messagesModelList.size(). A test should show that each error callback still runs its UI side effects and reaches AppHelper's logging hook, and that the success path still calls showGroupInfo with the loaded model.